The photo cleaner screen still calls older helpers for permission checks and requests, analytics flags, the status bar and the APK permission type, and they no longer match the shared ones the other screens use. The thumbnail loader goes through a chain of unclearly named image-loading calls and custom crop and rounded-corner classes. This screen should use the same shared helpers as the rest of the app, so that it builds and behaves the same as the other screens. Thumbnails must still be center-cropped with corners of about 6dp, and permission flow and analytics flags must stay as they are.

Today `PhotoCleanActivity` imports its `PermissionChecker`, `PermissionRequester`, `ApkPermissionType` and `StatusBarHelper` from packages other than the ones the other screens use. It records its two entry flags through `Analytics.logEvent`. Other screens, such as the network click handler and the APK remover settings, are moving to `Analytics.put` from `analytics.Analytics`, and `PkgActivity` to `app.permission.PermissionChecker` and `request.PermissionRequester`. This activity has to follow. Otherwise it references helpers that fall out of step with the rest of the app, and each screen ends up with its own wrapper.

The plan is to re-point the imports and switch to the shared method names: `Analytics.put` with the same "fl_r_do" group, the keys "j_ph_cl_k" and "r_tk_co_k", and the same TRUE/FALSE arguments; `StatusBarHelper.setStatusBar(this, false)`; and `PermissionRequester.requestPermissions` with request code 100001. The grant check stays a comparison against `PackageManager.PERMISSION_GRANTED`, so the branch that runs `next` is unchanged.

For `loadThumbnail`, the current chain's calls have unclear names, and it passes a second `true` argument to the transform step, whose meaning is unclear. It also wraps custom `CropTransformation`, `RoundedCornersTransformation` and `CombinedTransformation` classes. I could keep those and only rename the calls. But Glide's public API already does the same thing with `Glide.with(this).asDrawable().load(uri).transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(radius))).into(imageView)`. That is easier to read and drops three local classes from this file's dependencies. I keep the radius formula exactly: `(int) (6 * density + 0.5F)`. The order matters: crop first, then round, or the corners get cut off. `asDrawable` with bitmap transformations should still work for normal image URIs. I want to check how a non-bitmap source such as an animated image behaves. The view is still made visible right after the load is queued.

Whether the old helper classes have other callers still needs a look before anyone deletes them. For tests, a Robolectric run should check three things. A denied storage permission leads to a request with code 100001 and leaves `next` unrun. The two analytics flags land under "fl_r_do" once `onCreate` runs. Calling `loadThumbnail` with a file URI makes the `ImageView` visible without throwing.